The message constant enums in com.qiyukf.nimlib.sdk.msg.constant carry unclear short names like a_2, c_2 and d_2. Code that checks attachment or message status, such as the thumbnail message item's alert, progress and read-marking logic, is hard to read and easy to get wrong: nothing says a_2.fail is an attachment failure and c_2.fail a message failure. These enums should have descriptive names for attachment status, message status, type, direction and session type. Every use across the UI code should be updated so the status checks read clearly and behave exactly as before.

ThumbMessageItem currently imports a_2 and c_2 and compares message.getAttachStatus() and message.getStatus() against their constants. When the attachment has neither a local path nor a thumb path, it shows the alert view if the attach status is fail or the message status is fail. It shows the progress bar and text while the message is sending or the attachment is transferring. It calls markRedPacketRead when the attach status is transferred or def. The logic is fine. The problem is that the type names say nothing, so a reader has to look up which enum is which.

I am renaming the enums themselves to AttachStatusEnum, MsgStatusEnum, MsgTypeEnum, MsgDirectionEnum and SessionTypeEnum. Adding aliases or wrapper constants would leave two names for the same thing. Because the enum types change, the IMessage interface has to change too: its getters and setters for status, attach status, direction, message type and session type all need the new types. Every caller then has to follow, including AudioPlayer and AudioMessageViewHolder, plus any other implementers and users of IMessage the compiler reports.

This is purely a rename, so the constant names fail, sending, transferring, transferred, def and read stay the same, and every condition must keep exactly the same boolean shape. A test should pin down that the thumbnail item shows the alert only when both local paths are empty and one of the statuses is fail. It should also check that progress appears for sending or transferring, and that markRedPacketRead fires only for transferred or def with no local file.